Several comments in the bottom bar scene, and one in the mini-profile scene, explain code by pointing at names like CylaRaApi.fetchBottomBarConfig, SetBanText, ShowUserProfile(uid), videoroom.VideoRoomHelper.onEntranceClick() and onChatBanRequest. They also tag some of these as "lost". A reader who searches for those names probably finds nothing, so the comments send them looking for code they cannot reach. The comments should say plainly what the code next to them does: red-dot fetch, ban text, profile by uid, video-mode entrance, @-mention. Behaviour must stay the same.

The comments in question sit beside the red-dot request (UserRpcDispatcher.requestRedDot), the AnchorChangeAction branch that calls bottomBar.setBanText, the UserIdState branch that calls showUserProfile, and the video entrance branch that posts RoomModeMessage.postVideoRoomMode. Each one opens with a phrase like "The first commit's X" and then gives the real explanation. The first part is the problem. It names something to look up, such as CylaRaApi.fetchBottomBarConfig or VideoRoomHelper.onEntranceClick, and as far as I know neither resolves to anything a reader can open. I still need to search the project to be sure. The parenthetical "(lost)" only adds to the confusion. In UserMiniProfileScene, the comment above viewModel.mentionSomeOne has the same pattern with onChatBanRequest.

The second half of each comment is already useful. It says the config fetch is the user's red-dot info, answered through onGrpcUserRedHotInfoRspHandler. It says the anchor-change action is the view model's only Boolean action, posted with isPrivateRoom() by postSeatStateAction. It says UserIdState is RoomEvent's only uid-carrying action. It says the entrance switches the room to video mode (7), which RoomManagerScene handles. I keep all of that and reword only the lead-in, so each comment names the concept, like "the bottom bar config", "the ban text" or "the user profile for a uid". The "READING, README line" pointer stays, because it cites project documentation and not a missing symbol. I could delete these comments outright, but that would drop real explanations of why the bar branches the way it does, for example why the anchor-change branch passes a Boolean to setBanText.

Nothing executable changes. The calls, the branch order and the isAnchor condition all stay exactly as they are, so there is no behaviour for a test to pin down. A build, plus a quick search for any other "first commit's" comments, is enough. The other comments in these files I leave alone.